The dynamic-color action block on video ads still reads its ad through the older feed-ad model and lookup helper. Other parts of the ad feature, such as the title block's dislike handling, work with the current ad type. That leaves two representations of the same ad in play, so this block may not match what the rest of the feature sees. The block should read its ad from the same current model and lookup as the rest. Its color-animation behaviour should stay exactly as it is today.

Right now AdActionDynamicColorBlock looks up its ad in four places: onPostInit, onPlayStart, scheduleAnimation and startAnimation. Each one calls FeedAdManager.fromFeed(getData(FeedItem.class)) and gets a FeedAd2 back. Every call site stops early when the result is null. The rest of each method then reads fields from that object to drive the dynamic color animation. The title block's new dislikeAd already takes an SSAd, so the ad feature is moving to that type. This block still depends on the older pair, which is the problem to fix.

The fix I want is narrow. At each of the four sites I use AdFeedUtils.fromFeed and hold the result as SSAd. The null checks stay in place, and so does everything after them. I am choosing this over writing a local adapter that turns one type into the other, and over keeping FeedAdManager alive as a passthrough. Either of those would keep both models around, and removing the second model is the point. I also keep four separate lookups instead of caching the ad in a field. That matches how the block works now and avoids holding on to stale data if the block gets rebound.

The risk is in the accessors. The block reads things like colors, delays and durations after the lookup. I need to check that SSAd exposes those with the same names, types and defaults as FeedAd2, because a silent difference in a default could change when the animation fires. I also need to check that AdFeedUtils.fromFeed still returns null for non-ad feed items. A test should pin down two things. First, a non-ad FeedItem still leaves the block inert. Second, an ad item still gets its color change at the same point in elapsed play time as before.